The question raise-hand screen, like the other activity screens, reaches the server and builds its XMPP property extensions through several different API entry points and constants. Deleting a question goes through its own accessor and passes its own delete parameter, while other screens pass a token or a request key. The message extensions each carry a screen-specific namespace constant. The ask is for this screen to use the same shared service accessor, the same authorization value and the same namespace as the rest of the app. Requests and messages should then be consistent and match what the server and other clients expect.

Today deleteQuestion in QuestionRaiseHandActivity calls ApiClient.getApi().deleteActivity with activityId and AppConstants.ACTIVITY_DELETE_PARAM. Three message builders each create a StandardExtensionElement named "property" under AppConstants.PROPERTY_NAMESPACE: the hands-list summary with state 4, the generic one that takes a state argument, and the chosen-answerers one with state 3. The neighbouring screens do the same thing through different names. QuestionCompeteActivity uses getInstance() with DELETE_TYPE. SurveyListFragment and StudentAllActivityFragment use getApi() with token. AskByRandomActivity already uses getService() but passes REQUEST_KEY and MESSAGE_NAMESPACE. Each screen has drifted onto its own accessor and constants, which is the thing to fix.

I'm aligning every call site on one convention: ApiClient.getService() for requests, AppConstants.authorization as the credential argument, and AppConstants.NAMESPACE for extension elements. The alternative is to keep each screen's constant and make them all hold the same value. That hides the duplication without removing it and invites further drift, so I'd rather have one name per concept. In this file the fix is to swap the accessor and the auth argument in deleteQuestion, and the namespace in the three builders. The Rx chain and the state and type attributes stay as they are.

Other files have to follow the same pattern, including method renames on the service side, such as moveActivityType becoming updateActivityClassId. I still need to confirm that getService() exposes deleteActivity with a matching signature. I also need to check that authorization and NAMESPACE are defined once and that nothing still references the old constants. A test should pin down that the sent extension carries NAMESPACE for each state (0, 1, 3 and 4), and that the delete request carries the authorization value.